In the guide list, picking a programme card does its own check on the guide actions mode and opens the programme dialog directly. It should behave exactly as the guide's usual programme selection does, so the two paths cannot drift apart in which programmes open a dialog.

Right now the card click in GuideListBuilder handles a null program by invoking onPlay with the channel's target. For a real program it sets programmeDialog to a new N3.h_2 built from the channel and program, but only when guideActions is not DvrRefreshMode.NONE. The comment even says this mirrors GuideSelectHandler's pick. That duplicated condition is the trouble: if the handler's rules change, or already differ in ways I have not checked, the card quietly does something else.

Instead of copying the check, I construct a GuideSelectHandler with guideActions, channel, programmeDialog and 0 and invoke it with the program. The null branch stays as it is and still plays the channel. I still need to confirm the handler's constructor order and what the 0 argument means. I should also confirm how it treats the NONE mode. A test should pin that a card pick with NONE and with other modes yields the same dialog state as the handler path.